The index screen is getting a moments tab, placed before the comments tab, that appears only when the signed-in user belongs to a group. The index activity tests read the comments tab title by a fixed position, index 0. Once the moments tab is inserted, that position points at the wrong tab, so the unread-count checks ("评论 4", "评论") would fail or check the wrong title. The tests should keep verifying the comments tab's title and unread count correctly, whether or not the user is in a group and the moments tab is present.

Right now the test helper tabTitle(index) gets the MagicIndicator's CommonNavigator, asks for the pager title view at the index it is given, and reads its text. Every test calls it with 0, because the comments tab has always been first. That holds in three places: the full-chain test that expects "评论 4" for team t100, the logged-out path that expects a bare "评论", and the workspace switch to t200 that also expects "评论".

IndexActivity is about to call getGroupList after the WebSocket token request and, when the user is in a group, insert a MomentFragment at the comments tab's index. That pushes the comments tab to position 1. Whether the insert happens depends on the backend's group data. So a hard-coded 0 is wrong, and so is a hard-coded 1, because the logged-out path probably never adds the tab. The fixture user is probably in group g100, since the new MomentFragmentTest uses it.

I'll replace the helper with commentTabTitle(), which finds the position by asking the activity: (activity as IndexActivity).fragments.indexOfFirst { it is CommentFragment }. That follows the same fragments list the pager and the navigator are built from, so it holds whichever way group membership turns out. It also matches how MomentFragmentTest finds the moments tab. One case to watch is timing. If the list changes after the assertion's lookup but before the navigator refreshes, the index could point at a stale title view. addMomentTab calls notifyDataSetChanged on both the pager adapter and the navigator together, so reading after the waits the tests already do should be fine. indexOfFirst returns -1 if no CommentFragment exists. That would be a real failure worth surfacing, though getPagerTitleView(-1) may throw instead of giving a clean assertion message.

The test needs an import of CommentFragment. fragments must be visible to the test, which it appears to be, since MomentFragmentTest already reads index.fragments. The assertions stay as they are: the comments title keeps its count ("评论 4" for t100) and shows no count in the other two cases, whether or not the moments tab sits in front of it.